The error-handling object that the repository extension functions use is called `sessionStore`, but it is really the ErrorHandler: it parses HTTP errors, keeps the last error and gives access to the context for error strings. The name misleads anyone reading the failure paths. Rename it everywhere it is used so the code says what the object does, with no change to behaviour.

Today every failure branch in getDoctorWeekSchedule, and the matching code in the reminder, search-suggestion, patient and create-PIN paths, goes through `sessionStore`. It parses HTTP errors with `parseError`, stores the result in `error`, reads `context.getString` for the connection, service and unknown messages, and reads `error?.message`, `codeString` and `title` for 4xx. The comment in the patient file already says `sessionStore` is the ErrorHandler, so the name is only a mismatch. The plan is to rename the property on the repository class to `errorHandler`. Keeping the old name with a new comment, or adding an alias, would leave two names for one object.

The rename has to touch every use, including `repo.sessionStore` in CreatePinResultFlow and the comments that name it. The logic must not change. The error is still stored before the message and title are read. A 504 still maps to the connection message. A 4xx falls back to an empty string. A non-HTTP failure still gets a null code and the last saved title. The class declarations and any other users of the old name probably also need updating, and I'll check them before finishing. Existing tests should pin the unchanged mapping: message, httpCode (-1 for non-HTTP), title and code for IOException, 504, 4xx, 5xx and other exceptions.